Encoding in the media converter can hang indefinitely. When the encoder has no free input buffer, the feed loop just keeps retrying. Nothing drains the encoder's output, so the encoder never frees input space. Conversion should keep making progress until it finishes, and the user should not see a stuck screen.

Right now the input loop calls encoder.dequeueInputBuffer(TIMEOUT_US). When that returns a negative index, it only runs checkStopped() and continues. The encoder holds a limited number of buffers. If all its output buffers are full and nobody releases them, it stops consuming input, so no input buffer ever frees up. The result is a livelock that only a stop request can break. The fix is to drain the output side right there, in the branch where no input buffer is available.

I use a non-blocking dequeueOutputBuffer(info, 0) so the input loop keeps its own pacing. I handle output the same way the main drain presumably does. On INFO_OUTPUT_FORMAT_CHANGED I capture the new format into output. For a real buffer, I skip codec-config buffers and empty buffers. Otherwise I copy the bytes and store a fresh BufferInfo with offset 0, because the copied data starts at 0. I always release the buffer. Other negative return codes, such as try-again, are simply ignored. I still need to check that this matches the existing drain code exactly, so samples are neither dropped nor duplicated. A test should feed enough frames to fill the encoder's buffers and confirm the conversion completes with every encoded sample present.